Video ads that offer an app download open a landing page when clicked, and rich-media ads are not recognised at all. The ad response carries this information, but it is ignored during parsing. The player needs the per-item download, app and rich-media details so it can handle these ads properly.

VideoInfo builds each AdItem from the XML node. It sets the URL list and lcount, and it reads a JSON block from which it takes flags such as trueview. Anything else in that JSON block is dropped. The display_code is not examined, so AdItem never learns whether it is rich media. AdView's click handling now wants isDownload() and getAppInfo(), and probably rich-media state too. Those fields have to be filled here.

I mark the item as rich media when item/display_code equals "RichMediaFront". I put the string first in the comparison so a missing node is harmless. In the JSON, an "isdownload" of "1" sets download and builds an AppInfo from pname, versioncode, channelid, autodownload and autoinstall. A non-numeric or missing versioncode becomes -1 rather than throwing. I use optString so absent keys give empty strings and don't abort the whole block inside the existing catch. richMediaUrl is copied when present. AdItem needs the new setters. Tests should cover a non-numeric versioncode, a missing display_code, and "isdownload" of "0".